The north/south-bound funds chart in HSGConnectFragment configures its chart through short, unclear method names such as h(), Z0, P, D1, n1, g, J, S, M, L, G and E. It also logs through LogUtils.j. These do not read as the chart library's documented API, so the code is very hard to review or change safely, and it probably will not build against the standard library. The chart setup and logging should use the library's readable public methods. What the chart shows and how it behaves must stay the same.

Right now the fragment builds the chart with names I can't map to meaning without work. When it sets up the view, it calls h() on the combined chart before setting the "加载中..." no-data text. Each LineDataSet gets Z0 for the line colour, P(false) and D1(false) to hide values and circles, and n1 and r1 for the highlight colour and width; only the first also gets Y0 for the axis dependency and q1/p1 for the highlight indicators. The axes are configured through g, h, J, S, M, L, d0, m, R, Y, I, H, p0, j and V. The CombinedData is filled with G(lineData) and E(barData). The bar colouring reads each entry through it.c(). Logging goes through LogUtils.j.

The root problem is that these calls don't look like MPAndroidChart's public API. They probably don't resolve against it, and even if they do, nobody can tell what an axis is being set to. My plan is to map each one to its named equivalent. The closest visible context fixes most of the mapping. The chart call before setting the no-data text becomes clear(). The axis pairs become setAxisMinimum/setAxisMaximum and resetAxisMinimum/resetAxisMaximum. The label calls become setPosition, setXOffset(-6f), setLabelCount(5, true) and setValueFormatter. Grid styling becomes enableGridDashedLine(10f, 10f, 0f) and setGranularity. The bar value becomes it.y, and the log calls become LogUtils.d.

I am not wrapping the odd names in extension functions or aliases. That would keep two vocabularies alive and hide the real API. Direct calls to the library's own setters are the simplest option, and the other chart code should use the same names. The sibling chart code in the market utilities and the pro fund activity needs the same renaming, with imports switched to the real library classes. I'll check each of those rather than assume they already match.

Behaviour has to stay identical, so I'm watching a few details. The x axis still runs from 0 to xAxisMaxiMum - 1, which the existing comment relies on for the "16:09" edge label intraday and for 19 with daily data. The granularity stays 60f on tab 0 and 20f otherwise. The left axis resets its bounds first, then applies ±1.1 times yAbsAxisMaxiMum only when that value is non-null. The bar colour test stays strictly greater than zero, so a zero bar is still drawn green, as the comment says. The right axis still picks yFormat2 on tab 0 and yFormat otherwise. lineDataSet1 is the only line set that gets the axis dependency and the highlight indicators; sets 2 and 3 don't.

One subtle spot is CombinedData. G and E both become setData, so overload resolution now depends on the static types of lineData and barData. I need to confirm they are typed as LineData and BarData, not something looser, or the wrong overload, or an ambiguous one, could be picked. Similarly, setPosition is used on both the x axis and the y axes with different enum types, and that only works because the receivers differ inside their run blocks. The moved openUrl import is just reordering and changes nothing.

A test should pin down the chart state after updateChart runs with known data. The x axis minimum should be 0 and the maximum n - 1. The granularity should be 60 on tab 0. The left axis bounds should be ±1.1 times the absolute maximum when given and auto otherwise. Both y axes should have a label count of 5. The line colours should be c_188BF6, c_EF542B and c_EFB02B. For bars, a value of 0 should be green and a positive value red. Beyond that, the module compiling against the plain chart library is itself the main check.